Screens and adapters call the app's shared layout adapter and the rounded image-options helper under differing method names (register, adjustLayout, adaptLayout, round, setRoundCorner and others). The calls should agree on one consistent name for each helper, so the code compiles against the helpers and reads the same everywhere.

In BookingConfirmActivity, when there are several reservations, the time list view is added to layoutTime and then passed to MyApplication.imageLoader.register. The venue picture is loaded through ImageLoader.getInstance().displayImage with options from ImageOptions.getInstance(context).round(10, placeholder drawable). Other adapters and activities reach the same two helpers under other names: adaptLayout and adjustLayout for the layout call, and roundedOptionsWithDrawable, setRoundCorner and setCornerRadius for the options call. The helpers probably expose only one entry point each, so these call sites drift out of step with them.

I am settling on apply for the layout adapter and build for the rounded options, and updating every caller to match. I am not adding aliases on the helpers, because aliases would leave several names in use. Here I change only the two call names. The arguments stay as they are: the view, a corner radius of 10, and the icon_290_180 placeholder. The main check is that the project compiles. I also need a quick look at both screens to confirm the time list still lays out and the venue image still appears rounded with its placeholder.